On the apply-history detail screen, the call button in the dialog dials the stored company contact number. It should dial the phone number of the approver of that application instead. The screen must also keep building now that the shared utility classes and the user manager have moved to new packages across the app.

In ApplyHistoryDetailActivity, the dialog's onRightClick handler checks companyContact with StringUtils.isEmpty and passes it to AppUtils.callPhone. From this screen the user needs to reach the person who handled this particular application, and applyDetail, the GrcmApplyDetailBean loaded for the screen, already carries an approverPhone. So I switch both the empty check and the call to applyDetail.approverPhone. I keep the empty guard, so a blank number does not open the dialer. One open question is whether applyDetail can still be null when the dialog is shown. I need to check that it is set before the dialog can appear, or else add a null check. I also need to check whether companyContact is still used anywhere else in the class. If it isn't, its field and its loading can probably go.

The wider refactor moves the utility classes into app.resid.util and UserManager into cn.zaldarix.app.activity.user, so this file's imports have to follow or it won't compile. A test should confirm that tapping the right button dials the approver's number, and that an empty approverPhone leads to no call.